The consultation type selection dialog keeps its list adapter in a field named as if it handled prices, although the adapter lists consultation types. Anyone reading the check toggling, the "完成(n/3)" label refresh or the submit path is led to think price data is involved. This is probably left over from copying a price dialog. The field should be renamed to match what it holds. Behaviour must not change: the limit of three checks, the toast messages, the label text and the submit and dismiss flow all stay exactly as they are.

Today `OneConsulationTypeDialog` holds a `OneConsulationTypeSelectAdapter` in a private field called `priceAdapter`. The constructor creates it and attaches an `OnMyListener`. That listener always lets an item be unchecked. It lets an item be checked only while `getCheckNum()` is below 3 and otherwise toasts "最多只能选择3项". Either way it then refreshes `tvConfirm` to "完成(n/3)". The field is also used in `fetchData`'s `onSuccess` to set the new data and refresh the label. `fetchSubmit` uses it too: it blocks on an empty `getChckIds()` and otherwise passes `getNameList()` and `getChckIds()` to `onResultYes` before dismissing.

The only problem is the name. The adapter type, the data type `OneConsulationTypeVo` and the dialog itself are all about consultation types. Nothing here deals with prices, so the name misleads. I'll rename the field to `typeAdapter`, which matches the adapter's class name and the dialog's purpose.

I considered a wider cleanup. The adapter's misspelled `getChckIds` and the `Consulation` spelling are tempting, but they are public names on other classes. Renaming them would spread into the adapter and possibly other callers, which is out of scope. The field is private, so renaming it touches only this file. I'll keep the listener logic, the strings and the ordering of the label refresh exactly as they are.

The thing to get right is completeness. Every reference in the constructor, in `onSuccess` and in `fetchSubmit` has to change, or the class won't compile. That also makes the compiler a reliable check that nothing was missed. Because the field is private, no outside code can depend on the old name. Reflection or a binding expression could in theory refer to it, and that is unlikely for a private Java field, but a quick search for `priceAdapter` across the project is cheap insurance.

No new behaviour needs testing. A test of the existing behaviour would pin down four things. Checking a fourth item is refused with the toast. Unchecking always works. The label reads "完成(n/3)" after every toggle and after data loads. Submitting with nothing checked keeps the dialog open, while a valid submit calls the listener and dismisses. The same test should pass unchanged before and after the rename.